Building outcome rows currently needs a free function that takes the template group, template id and templates as separate arguments. Template blocks are also read through a getter-style call for the right-hand block id and name. Both read awkwardly at call sites. The wanted outcome is that row building can be called directly on a template group, and that the right-hand id/name reads like a property. The mapping behaviour must stay exactly as it is.

Today createOutcomeRows receives a TemplateGroup as its first parameter. It walks templateGroup.data, and for each entry builds one row per block, keyed by an OutcomeRowId taken from the entry key. Because every block under one entry shares that id, a later block replaces an earlier one in the map. I want this to become an extension on TemplateGroup, so callers write group.createOutcomeRows(...) and the body reads data directly. I am renaming the remaining parameters to id and templatesDomain. That keeps templateId and templates free inside the body and avoids confusion with the receiver's members, so the forwarding to createOutcomeRow stays explicit. Nothing in the flatMap/map logic or the shared-id overwrite changes.

Separately, template items expose getBlockIdAndNameFromRight() as a function. I am turning it into a blockIdAndNameFromRight property, and both applyTemplate here and LineScoreboardDTOToDomainMapper use it. The template type's declaration has to change in step. Every caller of createOutcomeRows also needs a look, since the argument list and call shape both change. A test should check that rows come out the same as before, including the case where blocks under one entry overwrite each other and the case where the right-side name is missing, which still yields no outcome.